Robolectric tests of the overview, recipe and favorites screens share one process, and the app keeps data in static fields. One test's retailers, dismissed messages, favorites and settings leak into the next test. That makes results depend on test order. Each test should start clean.

The app caches several things statically and keeps them for the life of the process. In KMAUtil these are offerLocations and offerLocationsDictionary. MessageManager keeps dismissedMessages, FavoritesManager keeps recipes, and KMA keeps settings and localSettings. Under Robolectric the JVM runs many tests, so these caches outlive any single test. A test that sets supermarkets to "ah,jumbo" can then see the retailers or settings objects that an earlier test left behind. I want one helper in AppHost, the test host, that nulls all of these fields before each test. I expect the app to rebuild them lazily on next use, but I still need to check that each getter rebuilds on null rather than failing.

The fields are private statics, so I reach them through reflection. I use names relative to the com.tordevo.kookmetaanbiedingen package and split them at the last dot. I do it this way because the app has no reset API, and I'd rather not add test-only hooks to production classes. Renaming any of these fields would break the helper at runtime with a ReflectiveOperationException. That is acceptable, since the failure is loud. OverviewTest and RecipeTest call the helper from their @Before methods, so there it has to run before the backend starts and settings are written. A test should show that the retailer tabs match only the supermarkets that test chose, and that favorites start empty.